The save-QR-code success toast in the share fragment calls utility methods through unreadable names (u52c_2.ޞ(), MyToastUtils.ހ(), ޅ(), ތ(), ޜ()). Nobody can tell what the code does or keep it in step with the rest of the app. It should use the utility library's readable API with the same behaviour.

ShareFragmentSaveQCCodeClosure1x2 builds a message from the 下载成功 string, a colon and the saved path. It shows a toast only if the message is non-blank and the u52c_2.ޞ() check passes. It then skips messages that lowercase to "null", contain "cancelled", or contain the literal text "[0-9a-fA-F]". The toast path cancels any current toast, makes a new one with gravity 17 and offsets 0, 0, and shows the message. Judging by the sibling call sites that are moving to the same names, these map to AppUtils.isAppForeground(), MyToastUtils.cancel(), make(), setGravity() and show(). I'm doing a straight rename with no change in logic, so the filters and the literal contains check stay exactly as they are.

The import of u52c_2 becomes AppUtils. I still need to confirm that AppUtils and those MyToastUtils methods exist under these names in the utility module. The other closures that use u52c_2 need the same rename so the build stays consistent. A test should check that the toast appears only in the foreground, centred, and that the filtered texts are still skipped.